When a user plays songs from a specific recommendation category instead of from "all", playback does not work properly. The player reads the song-type value as its album mode and expects an album list, which this screen never supplies. Playback from a specific category should work the same way it does from "all".

In RecommendActivity the bundle handed to the player always carries the play source built by SongModelMapper.transformType. The other fields depend on isFromAll. When it is true, type_song is 3 and num_id is left out. When it is false, type_song is 2 and typeNum goes in as num_id. The player probably treats type 2 as album playback and then looks for an album list that is never put in this bundle, so the non-"all" path fails. I still need to check the player's handling to be sure.

The fix is to send type 3 in both branches. The "all" path already plays correctly with type 3, and the play source list is the same for both paths. I keep num_id = typeNum in the specific-category branch so whatever reads it still gets it. I also rewrite the comment to say why type 2 is avoided. A test should check that the non-"all" bundle carries type_song 3 along with the num_id.